InviteViewModel's constructor gets its coroutine scope through the opaque androidx.lifecycle.x0_2.h call, which doesn't say what it returns. The same unclear call appears across other view models. I want the scope lookup to clearly read as the view model's own lifecycle scope, so refresh work is easy to follow and maintain.

Right now the constructor of InviteViewModel stores dataSource, linkOpener and clipboard. It then starts an InviteRefreshTask through Launcher.launch, passing x0_2.h(this) as the scope, null for the next two arguments and 3 as the last. The name x0_2.h is unclear, and a reader has to guess that it yields the scope tied to this view model's lifetime. It's written out fully qualified inline, not imported. I'll swap it for ViewModelKt.getViewModelScope(this) and import androidx.lifecycle.ViewModelKt. Everything else in the call stays as it is: the task, the nulls and the 3.

This is only a rename, so the refresh should still launch once at construction and be cancelled when the view model is cleared. The other x0_2.h call sites need the same treatment, including IndicatorDetailViewModel and the InviteViewModel cases in MultiActionLambda. A grep should catch any that remain. A test should confirm that constructing InviteViewModel still triggers exactly one refresh.